The permission check in Name_StartActivity compares the result of the permission lookup against a bare 0 and relies on a comment to say what that means. Make the check state its intent directly, so readers need not remember the magic number, with behavior unchanged.

Right now, for each entry in permissions, the loop calls a.h.e.a_2.a(this, aPerm). It adds the permission to permissionsList whenever the result is not 0. A two-line comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning lives only in the comment. Anyone scanning the condition sees an unexplained literal, and the comment can drift from the code. The helper name a.h.e.a_2.a is unclear, so the literal makes it even harder to tell what is being compared.

I want to compare against PackageManager.PERMISSION_GRANTED itself and import android.content.pm.PackageManager. The constant's value is 0, so the condition keeps exactly the same truth table. Any denied or other non-granted result still lands in permissionsList. The comment shrinks to a short note that any other result means the permission is missing. I'm not wrapping the check in a new helper, because the loop is small and a named constant already makes it self-explanatory. A test only needs to confirm that granted permissions are skipped and denied ones collected, same as before.